The restore-session use case calls RxJava through short, unclear names (a, b, rx.b.e_2, rx.f.a_2.c()) instead of the library's documented API. That is hard to read and probably does not build against the real RxJava 1 library. It should use the standard operator, function-type and scheduler names, and session restore should behave exactly as it does now.

Today `fetch` takes one of two paths. When the user is logged in and should be restored, it requests a nonce, chains `fetchWithNonce` and maps the result through `handleResponse`. Otherwise it calls `onRequest` and then `api.restoreSession`, schedules that call on the I/O scheduler and maps it the same way. The chain step that returns a Single has to be `flatMap`, and the step that takes `handleResponse` is `map`. The handler's type should be `rx.functions.Func1`, and `rx.f.a_2.c()` matches the I/O scheduler, so that step becomes `subscribeOn(Schedulers.io())`. I am only renaming. The nonce path still gets no `subscribeOn` of its own, and since the base `UseCase` applies subscribeOn io and observeOn main around `fetch`, I leave that alone.

The same renaming is needed across the codebase. That includes `UseCase`, `UCGalleryGet`, the host view model with its dagger.Lazy, ViewModel and LiveData types, the app class and the presenter, so everything compiles together. A test should check that the logged-in path calls getNonce before restoring, that the other path calls onRequest and restoreSession, and that both emit handleResponse's Boolean.